The add-device page has three gaps. When the address has a non-numeric port, such as "10.0.0.5:abc", adding the device crashes instead of telling the user the address is wrong. The rooms page also has no way to start a new room: without a room passed in, setup always adds the device to the current room. Finally, after adding a device to a room that has no TV provider, the user is never taken to choose one, so the room is left half set up. A bad address should show an error and keep the page open. A new room should be created when asked for. A provider-less room should lead on to provider setup, except on remote-only form factors.

Today `addDevice` picks the room first. It takes the bundle's "room" and falls back to `ControlManager.instance.getCurrentRoom()`, and if there is still no room it creates one with its first "watch TV" activity. Only after that does it split the address text on ":" and call `Integer.parseInt` on the port. A port like "abc" therefore throws an uncaught `NumberFormatException`. Worse, by the time it throws, a brand-new room may already exist. The method returns nothing, so the caller always goes on to `getActivity().finish()`.

My plan is to parse the address before touching any room. I catch the parse failure, put an error on the `address` field using the existing `enter_address` string, and return false. `addDevice` becomes boolean, and the click handler returns early on false, so the page stays open for a correction and nothing is saved. The rule stays the same: no port means 8060 for Roku and 0 otherwise. One thing to keep in mind is that Java's `split` drops trailing empty strings. So "10.0.0.5:" yields one element and takes the default port rather than an error, which I'm fine with. Extra colons still only read the second piece.

For new rooms, the rooms page needs to say it wants a fresh room rather than the current one. I'll read a "new_room" boolean from the bundle and skip the current-room fallback when it is set. The existing room-creation branch then runs unchanged. Letting a null "room" alone mean "new" would break the many callers that rely on the fallback, so an explicit flag is safer. The class comment should mention it.

After the device is saved, I'll check `ContentManager.getLibrary` for the room's id. If there is no library and `FormFactorUtil.isRemoteOnly()` is false, I call `AppHelper.startProviderSetup(room.getRoom().getId(), false)`. This goes in `addDevice`, not the provider branch, so setting a provider itself never loops back. The activity still finishes afterwards, and the provider page arrives as the next started activity.

Tests that built the provider page by hand should instead take the next started intent and assert its bundle type is "provider". The room-overview test can then add a second room through the rooms page's add button rather than juggling `getRooms()`. I'd also want coverage for two cases: a non-numeric port leaves the page unfinished with the error set and no room created, and a room that already has a library opens no provider page.